The source-management panel of the caster still talks to its pull-to-refresh container through opaque single-letter names: the listener interface `f`, the callback `d(rb.f)`, and the calls `F`, `J` and `t`. Nobody can tell from the code what the view does on refresh, or whether load-more is off. The panel should use the readable SmartRefreshLayout API, the same as the other screens being moved over. Its behaviour should not change: pull-only refresh that reloads page 1 with `maxCount` entries.

Today `CasterSourceView` implements `tb.f`, and its refresh callback is `d(rb.f)`, which calls `resourceManager.loadVideos(1, maxCount)`. During setup it calls `refreshLayout.F(false)` and `refreshLayout.J(this)`. In the presenter's `finish()` callback it calls `refreshLayout.t()`. The comments already describe what these do: refresh is pull-only, each pull reloads page 1, and `finish()` ends the indicator whether the load worked or failed. The other screens in this same sweep map the names the same way: `F(false)` is `setEnableLoadMore(false)`, `J` is `setOnRefreshListener`, `t` is `finishRefresh`, `tb.f` is `OnRefreshListener`, and `rb.f` is `RefreshLayout`. I'll apply that same mapping here. Swapping in the com.scwang.smart.refresh.layout imports is simpler than wrapping the single-letter names in helpers, and it keeps this view consistent with the rest.

The callback has to become `onRefresh(RefreshLayout)` with `@Override`. If the interface type and the method name don't match, the compiler will reject it, so that catches mistakes early. I'm not touching anything else: the initial `loadVideos(1, maxCount)`, the animators, and the presenter callbacks stay as they are. The `refreshLayout` field's declared type probably already exposes the readable names, but I still need to check that it compiles. A quick manual check should confirm three things. Load-more stays disabled. A pull triggers a reload of page 1. The spinner stops after both a successful load and a failed one.